The mini player's fade-in listener reaches the title, time, footer and controls views through static accessor helpers on MiniPlayerView. Those helpers are going away, and the controls view on the player-controls object is being renamed, so the listener must read the mini player's views directly. The fade-in should look and behave exactly as it does today.

Right now the listener builds a 400 ms fade-in and first sets the title text, time text and footer to VISIBLE, since a fade on hidden views would show nothing. It then animates the title and time. The footer is made visible but is not animated. The controls view is made visible and faded only when it is INVISIBLE, so a GONE or already visible controls view is left alone. All of this goes through MiniPlayerView.getTitleText(owner), getTimeText, getFooter and getPlayerControls(owner).controlsView. Once MiniPlayerView exposes those views as fields, and the controls object calls its view actionView, these calls stop compiling. So I switch to owner.titleText, owner.timeText, owner.footer and owner.playerControls.actionView.

I keep the order and the checks as they are. I am not adding new logic, such as animating the footer, because the goal is the same behaviour. Other places that used the old accessors or controlsView probably need the same update, and I still need to look for them.

A test should check the following:
- Title, time and footer end up VISIBLE.
- Title and time receive the animation.
- An INVISIBLE controls view becomes VISIBLE and is animated.
- A GONE controls view stays GONE and is not animated.